The experts screen reached after picking a sub-department loses its department when Android kills the app in the background and later restores that screen. The chosen department data lives only in a static field, which is empty in the new process. The title and the request for experts then have nothing to use. When the screen comes back, it should still show the same department and ask the backend for that department's experts, just as it did before the process died.

Today RegistrationActivity.jumpTo stores the TransFormDataBean in the static mDataBean and starts the activity with an empty Intent. onLoadData2Remote reads mDataBean directly for the first and second department names, and getDataBean just returns the static. Statics do not survive process death, but the Intent the system replays when it recreates the screen does. After a restore, mDataBean is null and the screen breaks. Probably the depCode and eaId sent with request 660124 are also missing, since they come from the bean.

I'll keep the static, because other code may read it, and also put the bean in the Intent as an extra. That means TransFormDataBean has to become Serializable. Its fields look like plain Strings, so that should be enough. I'd rather have getDataBean fall back to the Intent extra only when the static is null, than always read from the Intent. A live static set by a newer jumpTo keeps its current meaning, which the comment on mDataBean describes. onLoadData2Remote should go through getDataBean rather than touching mDataBean.

The test should start the screen through jumpTo and wait for the 660124 request. It then saves the instance state, clears mDataBean to mimic the killed process, and recreates the activity from the same Intent with the saved bundle. The new 660124 request must still carry depCode D11 and eaId ea1.